The reorder-profile intro fragment loads its image through Picasso, but imports it under an unclear short type name, `com.f.a.t`. It should use the library's proper `com.squareup.picasso.Picasso` type, so readers can see which library is used and builds resolve against the published package.

In `onResume`, the fragment gets an instance from `t.a(getActivity())`, turns on a flag with `a(true)`, and loads `R.mipmap.bovedapack69` through a request chain. Nothing about this says it is Picasso, and it only works if a class named `com.f.a.t` exists. The fix is to import `com.squareup.picasso.Picasso` and declare the local variable as `Picasso`. I am only changing the type name. The method calls stay as they are, so the loading behaviour should not change. I will not rewrite the calls to other method names here, because that is a separate step and it would mix a behaviour risk into a rename.

The same rename has to go into every fragment that uses Picasso, including the ones that hold a request variable, which becomes `RequestCreator`. Other short support-library and wheel-adapter names get their proper names too. The build needs to compile with the `com.f.a` imports gone. A quick check should confirm the intro image still shows on resume.